Some local names in the drug detail screen mislead readers. In Upper_column, the flag that only turns on the "Show more / Show less" link is called isIngredientsOpen, as if it tracked whether the ingredients list is open. The expanded-state snapshot and its setter callback carry the same wrong idea. In PregnancyCategs_list, the spacing value is misspelled. Please rename these so each name says what the value really does. Behaviour, layout and the Ingredients_list call must stay exactly as they are. This is part of a wider naming cleanup across the screens.

In Upper_column there are two pieces of state. One is isExpanded. The other is isIngredientsOpen, and it only becomes true when Ingredients_list calls the remembered ShowEllipsisAction callback. Once it is true, the Spacer and the show more / show less link appear. So the flag means "the ellipsis link is visible", not "ingredients are open". The name isIngredientsOpen_isExpanded then mixes the two ideas, even though it is just the plain Boolean snapshot of isExpanded.value that gets passed down. Someone reading the code could easily think the wrong flag drives the collapse.

I will rename the flag to isEllipsisShown and the setter to setEllipsisShown, which matches the ShowEllipsisAction it wraps. The snapshot becomes expandedNow. That name keeps the point the comment makes: Ingredients_list gets a value, not the state itself. I will rename rather than restructure. For example, I will not pass the MutableState down or inline the lambda. Either one would change recomposition: the comment says the remembered lambda keeps the same instance across recompositions, and the snapshot makes this scope recompose when isExpanded flips. The remember wrapping, the argument order to Ingredients_list and the condition around the Spacer all stay as they are.

In PregnancyCategs_list, spacebeetwn becomes spacebetween at its declaration and at both uses, the Spacer height after each group title and the Spacer width before the extra text. The value stays 4.dp. The comment that names the setter also has to change so it does not point at a name that no longer exists. All of these are locals, so nothing outside their functions refers to them. Other files in the same cleanup rename their own locals on their own.

No new behaviour needs a test. Compiling confirms that every reference moved. A UI check should still show that the link appears only after Ingredients_list reports overflow, stays visible after that, and flips between "Show less" and "Show more" on each tap. The pregnancy rows should keep the same 4.dp gaps.